Applying a bold font to some words in a TextView through ViewsUtils only works inside a with(ViewsUtils) block, because the helper is written as an extension on the view. Callers, this news list adapter included, should be able to call it directly, passing the target view.

Right now, when NewsAdapter binds an item, it opens a with(ViewsUtils) scope so that setMultiWordsFont can be called as an extension on tvDescription. It passes the description text, a one-item list holding descriptionBold, and a bold Typeface built from Typeface.DEFAULT. The extra scope exists only to make the member extension resolvable. That is clumsy, easy to forget, and probably awkward to use from places where that kind of scoping is harder.

I'm changing setMultiWordsFont in ViewsUtils so the TextView is its first parameter. Then every caller has to move the receiver into the argument list. Here that means passing tvDescription directly and dropping the nested with block, while the text, the word list and the typeface stay exactly as they are. Any other call sites of the helper still need a look, since they would stop compiling. The holder.tvTitle assignment and the callback that runs afterwards are unaffected. A test should check that after binding, the descriptionBold span in tvDescription is still bold and the rest of the description keeps its normal style.